WalletActivity imports WalletBinding from a bare databinding package, which does not line up with where the wallet view binding belongs under the app's package tree. Its list setup also stores the list state in a field called listConfig. Both should be brought in line with the rest of the app so the activity compiles consistently.

Right now WalletActivity imports WalletBinding from the top-level databinding package. The wallet view binding (root, recharge and withdraw buttons, toolbar, balanceView, balanceText) is being placed under app.databinding, so the import has to point there. In the list setup, the activity assigns listState to a field named listConfig and later reads listConfig.layoutManager to choose the LinearLayoutManager. That field probably lives in WalletActivity2, and the name the activity uses should be helper. So I rename both the write and the read, and I update the comment so it says helper must be set before its layoutManager is read. That ordering rule is the one real constraint, and I keep it.

Nothing else in the flow changes. Adapter registration, refreshEnabled feeding SmartRefreshLayout, setAdapter, and the manager null check all stay as they are. I still need to confirm that WalletActivity2 declares helper with a type that exposes layoutManager. I also need to check that nothing else still refers to listConfig or the old databinding.WalletBinding. A compile of the module would confirm this. A test should check that the RecyclerView gets the config's layout manager when one is present.